The Calculator class has some clutter that makes it harder to read and maintain. Two-dimensional arrays are built through reflection with unchecked casts, the duration conversion creates a date formatter that is never used, and exactHour stores its result in a temporary only to return it. I want this cleaned up so the class reads plainly and no longer needs the reflection import. Behaviour has to stay exactly the same.

In Calculator, convert builds its String[timelist.length][7] result and strtoint builds its long[strtimelist.length][4] result through java.lang.reflect.Array.newInstance plus a cast. That gives the same rectangular array a plain new expression would, just with a reflective call and an unchecked-looking cast that suggest something dynamic is happening when it is not. The component types and dimensions are known at compile time, so I will use ordinary array creation. Elements stay null for the String array and zero for the long array. That matters, because convert leaves columns 4 to 6 null when timelist[i][3] is 0, and strtoint depends on zero for missing stamps.

Inside convert, a SimpleDateFormat("HH小时mm分") is constructed and immediately thrown away. The hour and minute text is built by hand from msecond1 and msecond2 using integer division, which truncates. I will simply drop that statement rather than switch to the formatter. A formatter would treat durations as times of day, wrap anything of 24 hours or more, and produce zero-padded output, which changes results. The SimpleDateFormat import probably still has other uses in the file, so I leave it alone and only remove the reflection import. exactHour just returns the expression directly.

A test should check that convert yields an array of length timelist.length with seven columns. It should confirm 9,000,000 ms still renders as 2小时30分. Durations in columns 4 to 6 should stay null when the last stamp is zero. Finally, strtoint should keep zeros for null inputs.